The About screen's collector, like its sibling collectors, types its live data as `i0_2`, an unclear name from `androidx.lifecycle`. It should use the real `MutableLiveData` type, so readers can see what is observed and the code builds against the real lifecycle library.

Right now `invokeSuspend` in `AboutFragmentCollector` imports `androidx.lifecycle.i0_2` and reads `AppConfig.sharedLiveData` into a local of that type. It then registers observers on it, bound to the fragment's view lifecycle owner. The name says nothing. The other collectors use the same type and call `e(...)` where `observe(...)` is meant. I switch the import and the local to `MutableLiveData`. Any call on `liveData` in this file probably also needs renaming from `e` to `observe`, and I still need to check that.

I do this in every collector at once, not one file at a time. The declarations of `AppConfig.sharedLiveData`, `AppConfig.liveData`, `AppConfig.stateLiveData` and `HealthState.stepsLiveData` probably need the same type, or nothing compiles. A wrapper class that keeps the old name would only hide the unclear type again. Behavior should not change: the observers stay tied to `getViewLifecycleOwner()`. A test should check two things. An emitted value reaches the About observers while the view is alive, and those observers are removed once the view is destroyed.